Picking a file to import on the document page can crash the app. A file whose path cannot be resolved, such as a content link from a cloud provider, crashes it. So does a file whose name has no known type, such as one with no extension. Some other failures while copying the picked file are silently ignored. All of these should be refused with the same "文件打开失败!" message that unsupported types already get, and nothing should be added to the list. The page's VIP-state listener also outlives the page and should stop when the page's view goes away.

The import path resolves the picked URI to a local path and only sets it for file-like URIs. It then calls `File(filePath!!)`, so a content URI that yields no path throws instead of being refused. After the copy, `getContentTypeFor(file.name)!!` assumes every name maps to a MIME type. A name like "notes" returns null and crashes inside `onSuccess`. The `onFailure` branch only evaluates `it.toString()`, so a failed copy gives the user no feedback. I'll return early with the existing "文件打开失败!" toast when the path is null, and also toast in `onFailure`. For a missing content type, I'd rather fall back to an empty string than add another branch. `getType` should then mark it "e", so it goes through the same unsupported-type refusal as ".txt". I should confirm that `getType("")` really yields "e" and not null, because the result is still force-unwrapped. In the share action, a null URL already did nothing; an elvis return just states that directly.

The VIP observer is registered with `observeForever` and never removed. Every time the view is rebuilt it stacks another observer that calls `viewModel.refresh()`, and these keep firing after the fragment is gone. Binding it to `viewLifecycleOwner` ends it with the view. The same kind of leak probably exists elsewhere. Several fragments observe with `requireActivity()` and should move to `viewLifecycleOwner`. `MYBaseViewModel` copies the global user through an anonymous `observeForever` observer that is never removed, so it needs a stored observer that is removed in `onCleared`.

Tests should cover three picks: a .txt file, an extensionless file, and a content URI with no local file. Each should end in the "文件打开失败!" toast, and the document list should stay empty. A second test should check that after the main window is destroyed, signing in no longer updates a closed screen's view model's user.